In the preset zip export, both the image loop and the font loop name their local file variable `file1`. The name says nothing about what the file is, so the export code is harder to read and review. I want the names to say what each file holds, with no change in behavior.

Inside ExportPresetZipCoroutine there are two loops. One copies image references into the zip and the other copies local fonts. Each loop resolves a path against StoragePaths.baseDir, turns it into a File named `file1`, writes a ZipEntry whose name is relative to the base directory, and passes the file to ExportUtils.copyFileTo. The generic name `file1` hints that there may be a `file2`, and it hides which kind of asset is being copied. I am renaming it to `imageFile` in the image loop and `fontFile` in the font loop.

I am only renaming locals here. Pulling the two near-identical loops into a shared helper, or caching the repeated baseDir call, would be a larger refactor than I want right now. Each variable is scoped to its own loop body, so nothing outside the loops needs to change. The entry naming and copy calls stay exactly as they are, so the archive contents should not change. Existing export tests, if there are any, should still pass without edits.